The health report screen picks its title, report holder and chart visibility by switching on bare device-type numbers (31 through 46), and its default with no "position" extra is also a bare 31. Nothing in the screen says which device each number means, so it is easy to wire the wrong report to a device type or to drift out of step with the device definitions the rest of the app uses. I want this screen to refer to device types by their shared named definitions, with every report opening exactly as it does today.

Right now `init(position)` switches on integer literals. 31 gives the scale report, 32 pressure, 33 sugar (which also adds the `radio` group into `radio_parent`), 34 oxygen, 35 heart rate, 36 TK ECG, 37 UA, then 46 for body fat, which sits out of order before 38 HDL, 39 breathe, 40 routine urine, 41 blood routine, 42 ALT, 43 renal function, 44 electrolyte and 45 pain. Each case sets a title, builds a holder and sets `isChat`. In `onCreate`, `getIntExtra("position", 31)` falls back to 31 when the caller passes nothing. Only the short Chinese comments on a few cases say what the numbers mean.

The numbers are device-type codes, and `DeviceBean` is probably where the app already names them: WEIGHT_SCALE, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, HEART_RATE, TK_ECG, UA, BODY_FATA, HDL, BREATHE, ROUTINE_URINE_TEST, BLOOD_ROUTINE, ALT, RENAL_FUNCTION, ELECTROLYTE and PAIN. I will import `DeviceBean` and use those names in every case label and in the default extra value. Then the screen reads in terms of devices and follows the single source of truth. The alternative the file hints at, adding local constants or an enum here, would only create a second copy of the same mapping that could drift, so I will not do that. BODY_FATA has an unclear spelling. I keep it as it is and do not rename it, because renaming it would reach into other files.

A switch in Java needs compile-time constants. Each of these fields must be `static final int` with a constant initializer, or the file will not compile. The more important check is value by value: each constant must equal the literal it replaces. WEIGHT_SCALE must be 31, BODY_FATA 46, PAIN 45, and so on. One wrong value would open the wrong holder and title without any error. If two constants share a value, the compiler rejects the duplicate label, so that case fails loudly. A wrong-but-unique value does not, so I need to look at `DeviceBean` before I trust the swap.

The nearby comments matter too. One says code 46 still maps to list row 15 through the 31 offset, and another says report types start at 31 while list positions start at 0. That offset arithmetic, and the `titles` / `deviceReportTitles` ordering, stay as they are. They depend on the numeric values, not on the names, so they keep working only if the constant values match the old literals. The comments still mention codes like 31 and 33. They stay accurate as long as the values hold, though they could later mention the constant names. I am not touching the branch bodies: the titles, the holder classes, the `isChat` flags and the sugar radio insertion all stay the same.

Other places in the project, such as callers that put the "position" extra or the title-list click handling, probably still use raw numbers too. That would be a natural follow-up. It is not needed here, because behavior depends only on the values.

A test should pin down that each of the sixteen device codes opens the same title and holder class, with the same chart visibility, as before. Launching without a "position" extra must still open the scale report. The radio group must be added only for blood sugar. A simple check that each `DeviceBean` constant used here equals its former literal would also catch any value mismatch directly.